The presenters refer to the shared view, activity and context inherited from the base presenter through plain fields named `view`, `activity` and `context`. Those names are easy to confuse with local variables and parameters of the same name. The base presenter's members are moving to the project's member-prefix naming (`mView`, `mActivity`, `mContext`), and every presenter has to follow so the project still builds. The humiture settings presenter needs the same update as the others. Its loading, toast and close behaviour must stay exactly as it is now.

This presenter reaches its inherited members in a few places. When a temperature reply succeeds it calls `view.showTempSetting`, and a humidity reply calls `view.showHumiditySetting`. The combined temperature/humidity/WBGT reply refreshes all three sections through `view`. `onSetSuccess` and `onSetFailed` pass `activity` to `ToastUtil.show` and use `activity.getString` for the success or failure text. Once the base presenter's fields carry the `m` prefix, probably in the base class itself, these bare names stop resolving. The likely reason for the rename is that `view`, `activity` and `context` are common parameter and local names, and a shadowed member is easy to misread.

I'm renaming the references rather than adding getters or keeping old-name aliases in the base. Aliases would leave two names for the same object. Getters would add calls that nothing else in these presenters uses, and the other presenters are switching to the direct `mView`/`mActivity`/`mContext` form. Nothing else in the logic moves. The `ret == 0` checks, the `onSetFailed(); return;` paths, and `finish()` after the success toast all stay exactly as they are.

One thing I need to check is whether any presenter declares its own field called `view`, `activity` or `context`. If one does, a missed reference would still compile but would point at the wrong object. Every other subclass of the base presenter has to change at the same time. I'd search the presenters for bare `view.`, `activity.` and `context` uses, including in comments that describe them. For testing, a clean build is the main check. Beyond that, a test should confirm that a successful get still populates the three sections and that set success and failure still show their toasts, with success also closing the screen.